The volume/MPR test still reads pixels through `getPixel2` on `DicomImage2`, which no longer matches how the image class exposes pixel values. The test should read the axial and sagittal reconstructions through the regular `getPixel` accessor so that it compiles and keeps checking the reconstructed values.

Volume3dTest builds a small stack of slices, makes axial and sagittal views, and checks pixel values. It checks that the axial plane's first image has value 30 at (4, 4). It also scans every pixel of the sagittal image to collect the min and max of the non-zero values, which shows the plane crosses all five slices. Both reads go through `getPixel2(x, y)`. The image class now reads pixels through `getPixel(x, y)`, probably because the two accessors were merged, so the test has to call that name. I am leaving the other options alone and not adding a shim for the old name, since a shim would keep a second accessor around only for this test.

The change is a straight rename at both call sites. The expected value 30, the loop bounds over `getRows()` and `getWidth()`, and the `v > 0` filter all stay as they are. One thing still needs a look: that `getPixel` returns the same raw stored value that `getPixel2` returned and not a rescaled one. If it does not, the assertion of 30 and the min/max range would change meaning. Other callers of `getPixel2` elsewhere in the project need the same check.